Fragments built on BaseFragment are typed loosely today. Each one has to cast the shared binding to its own type and expose its view model through a general type. That means repeated boilerplate and weak compile-time checks. BaseFragment should carry each fragment's concrete binding and view-model types so fragments use them directly.

Right now BrandsFragment extends a non-generic BaseFragment and its inflate returns a plain ViewBinding. Other fragments built the same way declare a private binding getter that casts the base _binding to their own binding type. Some override viewModel as MviViewModel or through getViewModel(). This pattern repeats in several fragments, and a wrong cast would only fail at runtime. I'm making BaseFragment generic over the binding type and the view-model type, so that binding and viewModel come back already typed. I prefer that to keeping the per-fragment casts, because the compiler then checks the pairing.

For BrandsFragment the change is small. I declare BaseFragment<FragmentBrandsBinding, BrandsViewModel> and narrow inflate's return type to FragmentBrandsBinding. Its viewModel already has type BrandsViewModel. The ViewBinding import is probably unused after this and needs a look. Every subclass of BaseFragment has to move together, or the build fails.